Nothing checks that the shipped hazard-perception database matches the clip list the app ships, or that every clip named in its timing table exists as a media file. If the two drift apart, UK-flavour users get clips with wrong hazard windows or missing videos, and nobody notices until runtime. A test should catch that mismatch.

The repository test class currently covers frame-number resolution against a fixture clip, but nothing ties the packaged SQLite database to the shipped clip definitions. ClipRepository2 probably reads that database only in the UK flavours, while other flavours rely on the fixture, so a stale or edited database could pass unnoticed. I want one test that opens the database through HazardPerceptionDatabaseHelper, reads every row of the timing table (id, clip, start, end), and compares those rows in order against ShippedClips().getAllClips(), mapping each clip to its clipId, name, the first timing's startMs and the last timing's endMs.

Comparing whole row lists, not per-field assertions, means an extra, missing or reordered row fails with a readable diff. I also check each clip file name resolves to an existing file under mediaFolder, so a row pointing at an absent video fails too. The cursor gets closed via use, and rows are collected with generateSequence over moveToNext. This needs assertTrue imported; nothing outside the test changes.